When a host views their own user info, their star-level icon should be hidden. The self-check compares user ids by reference, so the host's own profile can still show a star icon. The check should compare ids by value so the host's own icon is reliably suppressed.

In VipUtils, when userInfoBean.getIsHost() is 1, the code compares userInfoBean.getUserId() with UserUtils.getUserInfo().getUserId() using == and returns -1 for the host's own profile. The existing comment already warns that if getUserId returns a String or boxed type, this compares references. The value passed in comes from a separately parsed object, so it is probably a distinct instance even when the text matches. When the instances differ, the equality fails, and the star icon lookup runs for the host's own record.

I use TextUtils.equals. It compares by content and treats two nulls as equal and one null as unequal, without throwing. That makes it a better fit than calling equals on one side, because UserUtils' stored id may be null before login data loads. This choice assumes getUserId returns a String, or at least a CharSequence, and that is worth confirming. The change needs the android.text.TextUtils import. A test should pin down that two different String instances with the same id text give -1 for a host. It should also check that differing ids still reach the star-icon path.